Each part of the code imports `Callback` from a different package (`base`, `func`, `event`), and the one method is called `accept` in some places and `call` in others. Listeners, popups and dialogs should all share one callback type with one method name, so wiring handlers stops being inconsistent.

Today PressListener imports `Callback` from the `base` package and invokes `callback.accept(...)` on the listener actor when a release lands inside it. AudioManager uses the same import but calls `call(enabled)`. The screens and dialogs import `Callback` from `func` or `event` and override `call(Object)`. So one concept has several spellings, and any handler has to match whichever variant its caller picked. I am settling on a single generic `Callback<T>` interface in a `callback` package whose one method is `onResult`. Everything that used the older interfaces then has to move over: PressListener, Popup's show and hide listeners, AudioManager's music and sound listeners, and every anonymous `PressListener` handler in the menu and dialogs.

In PressListener this is only an import swap plus renaming the invocation. The hit test and the white tint on release stay the same. The pause dialog's close callback should also move to the new package, and its method becomes `onFinished`. The other callers and the old interfaces probably still need a look so nothing keeps referring to them. A test should pin down that a press released inside the actor calls `onResult` exactly once with that actor, and that a release outside does not call it.